The migration that copies struts-config.xml into a backup before parsing loses content. It drops every line containing "http:", not only the DOCTYPE system identifier, so real configuration lines that mention a URL vanish from the parsed copy. A DOCTYPE split across lines is only partly removed. Separately, when writing the XML back fails, the error is printed but the command still reports success, so users believe the migration worked when the file was not written. Both cases should be handled correctly.

Right now the copy loop skips any line containing "<!DOCTYPE struts-config". It also skips, on every other line that is not a version comment, any line containing "http:". That second filter exists only to catch the system identifier when the DOCTYPE wraps onto a following line. It is far too broad, because any element or attribute value holding an http URL is silently lost. The DOCTYPE is handled by substring on one line, so a declaration spread over two lines only works by accident of the http filter.

I want to drop the declaration itself and nothing else. So I'll track a flag, inDoctype. Once the DOCTYPE start line is seen, I skip lines until one contains '>', setting the flag to whether the current line lacks '>'. A single-line DOCTYPE clears the flag right away. Then the http filter can go, and every other line is written verbatim. One edge case: a '>' inside the quoted public or system identifier would end skipping early. Struts DTD identifiers don't contain one, so I accept that. Content after the closing '>' on the same line is also dropped, which matches what happens today.

In the writer, the catch around transformer.transform currently traces and prints the Throwable and then swallows it. The comment there says execute still returns 0. I'll rethrow it wrapped in Exception, so the finally block still runs cleanup but the failure reaches the caller. The method and its callers probably need to declare or handle Exception, which still needs a look. Tests should cover a multi-line DOCTYPE being fully stripped, a config line containing an http URL surviving into the copy, and a transform failure producing a non-success result.